When the add-world-clock screen opens, the category list under the search bar does not get the right height. It should fill exactly the space left below the search bar, so that the whole list is visible and scrolls correctly on every screen size.

In AddWorldClockActivity, right after the CategoryAdapter is attached, the code sets categoryList's layoutParams height to contentView.height minus searchBarLayout.height. This runs during setup, probably from onCreate, before the first layout pass. At that point both views most likely report a height of 0, so the list gets height 0, or a negative number if the bar is measured and the content is not. Either way it does not get the intended remainder, such as 1640 from 1800 and 160.

I will run the same calculation inside categoryList.post, which defers it until the views have been laid out. A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards, so a single posted runnable is simpler. setWorldClockList must still run right after the adapter is assigned, and it does not depend on this height. A test should check that once layout is complete, the list height equals the content height minus the search bar height.